The group UI classes run their null-tolerant equality checks through a project-local helper, `intrinsics.Checks.areEqual`, instead of the standard Kotlin runtime equivalent. The aim is for CategorizedGroups and the composable content classes to rely on the standard runtime for this, with equality behaviour left unchanged.

Today CategorizedGroups.equals compares active, hidden and archived, in that order, through Checks.areEqual. It returns false at the first mismatch and true otherwise. The composable content classes (ChannelSectionContent, SecurityCardContent, IdentityCardContent) use the same helper to decide whether to write a key hash. They write it when the composer is inserting or when the remembered value differs. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import in each file. The standard version probably has the same null-tolerant semantics, but I still need to check that Checks.areEqual matches it, especially for two nulls and for a single null side.

I am not replacing the calls with Objects.equals. Keeping the same call shape makes this a mechanical swap across files. More files use Checks than these, so I need to search the project for any callers left over before the old helper can go. A test should pin down that CategorizedGroups.equals still returns true for matching lists and false when only hidden or only archived differs. It should also cover null lists, since the fields may hold null.